The thermostat screen crashes when it opens for a thermostat whose status carries no mode, or no program duration. In both cases it dies with a null pointer instead of showing anything. The screen should open normally and fall back to its default view when no mode is reported. When a program has no duration, program mode should still show without the "until" time.

In onCreate, `mode` is read from the thermostat status and may be null. It is then dereferenced in two places. The first is the register branch, which calls `mode.equals(...)` against the program label. The second is the chain that picks `showAwayMode`, the hg mode and the others, which starts with `mode.equals(...)` against the away label. Either call throws when no mode was reported. In `showProgramMode`, `programDuration` is passed straight to `Long.valueOf` to build the calendar time. If it is null, that throws as well. `setText(mode)` on modeTextView is probably fine with null, but I still want to check that.

For the register check I'll flip the comparison so the constant label calls `equals(mode)`. That keeps the branch to a single condition. The mode dispatch chain has many branches, so I'll add a leading `mode == null` case that does nothing and leaves the default view. That is simpler than flipping every comparison, and it says what happens when no mode arrives. In `showProgramMode`, currentMode is still set to program. I'll only guard the calendar and untilTextView block with a `programDuration != null` check, so the text is just not updated. A non-numeric duration would still throw, and I'm leaving that alone. A test should open the screen with a null mode, and separately with program mode and a null duration. Neither should crash, and a normal away or program status should behave as before.